Whenever MainActivity has no stored "video_code", it creates a new single-thread executor to run a background task and never shuts it down. The splash screen's app data load does the same. Each pool is left unclosed, so its worker thread can keep running after the job is done. The executors should be closed cleanly once their one task is submitted.

In MainActivity, the branch taken when PrefsHelper.getString("video_code") is empty builds a fresh pool with Executors.newSingleThreadExecutor(), hands it a BackgroundTaskRunnable, and drops the reference. That executor is typed as a plain Executor, so there is no way to shut it down. A thread from newSingleThreadExecutor is not a daemon thread, and the pool is never closed, so its worker can linger. Every call down this path leaves another one behind. SplashActivity.loadAppData has the same pattern for AppDataLoadTask, and I'll fix both the same way.

I could keep one shared executor, but that means managing a field and its lifecycle across the activity. The smaller fix is to hold the pool as an ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to completion. The worker thread then ends once that task is done. The callback is unaffected. A test should check that the task and its callback still run, and that the executor reports as shut down afterwards.